When a baker opens the edit screen for a product that already has cake covers, the "cover cake" switch comes up off. It should show the state stored on the product. The baker has to switch it on again by hand, or the product can be saved without its covers. The edit screen should reflect the product's stored cover setting, and saving should keep `with_cover` at 1.

The bakery product tests should also check the following:
- The add-product screen offers no button leading to the customer's extras screen.
- Consecutive snackbars are read reliably.

In EditProductActivity, the setup that fills the form from productSelected sets switch_allow_colors from getWith_color(), but nothing sets switch_cover_cake. So the cover switch always starts unchecked, even for a product created with covers. The existing edit test hid this: it pressed switch_cover_cake before editing the fondant cover's price, which only worked because the switch started off. I will set the switch from getWith_cover() == 1, mirroring the colour switch.

With that fix, the test's press would now turn covers off, so it has to go. Instead I assert that the Switch found by R.id.switch_cover_cake is already checked when the edit screen opens for a product created with a cover. Then, after saving, I check that the product fetched from the server still reports with_cover as 1, next to the existing checks on listCovers. Together these show that the state is loaded correctly and that an untouched switch does not clear the flag on save.

While I am in the add-product flow, I want to state that the bakery reaches its extras only through "upload extra service". On the add screen, nothing labelled "Extras" should open the customer's extras screen, so I assert that a search of the window's decor view for "Extras" finds nothing. That needs assertNull imported. Whether such a button appears today in some configuration still needs a look in the layout, but the assertion fixes the expected behaviour either way.

The snackbar helper is fragile when the flow shows two snackbars in a row. It reads the text of the last snackbar added to the content view and returns. The Material snackbar manager queues a new snackbar behind the one still showing, and it holds the queued one only by a weak reference, so under test it may never appear. After reading the text, I will advance the main looper by three seconds. That lets the current snackbar time out, so the next one shows straight away. Three seconds is my choice to cover the duration these snackbars use; I should confirm it is long enough for any that use a longer length. Tests that call snackbar() and then expect a second one are what this pins down, and the helper's doc comment should explain why it idles.